In the engineering specifications detail bean, the inner item's createAt and fileUrl fields and their getters point at zz placeholder types that no longer match the current zz numbering. They should point at the matching types so the bean package builds consistently again.

Today the inner item class keeps fileName, fileType and fileIndustry as plain Strings, while createAt is typed as zz.M2177 and fileUrl as zz.M2178, and each getter returns the same type as its field. The meaning of these zz names is unclear. In many other beans the same numbering has moved by varying amounts: UAVListBean, NoticeDetailsBean and WorkTaskDetailBean all change their zz references. So this bean's references probably no longer resolve to the right types, and the correct pair is zz.M2172 and zz.M2173.

I could retype createAt and fileUrl as String, as some other beans do for createAt. That would change the bean's getter signatures for callers, though, so I keep this to the renumbering. Each field and its getter have to change together, or the class stops compiling. There are no setters here to update. Any caller that stores these getter results in a variable typed with a zz name still needs a look. A compile of the bean package is the main check. A quick deserialization of a sample item should confirm that the String fields still fill as before.